The grid screens that draw a focus circle for key-driven phones track it with three fields named tempPostion, temp and tempp. The names say nothing: one is the circle's current y, one is the height of a row, and one is the y of the first row. Anyone reading downKey, upKey or paint has to work backwards from the arithmetic to see what moves where. I want these fields to have names that say what they hold, in this screen and in the sibling grid screens that use the same pattern, with no change in behaviour.

In this screen, the constructor sets yPosition to startYcord and copies that value into tempPostion and tempp. The row-drawing loop stores the row pitch (bIconHeight + 2 + bFontHeight1 + 5) in temp each time it advances yPosition. paint draws GameCanvas.gameCanvas.circle at x 0 and y tempPostion when touch is off and selIndex is 0 or 1. downKey moves from slot 1 to 2 by adding temp, and when selIndex reaches 3 it wraps to 1 and subtracts temp. upKey moves from 2 to 1 by subtracting temp, and at -1 it resets to 1 and restores tempPostion from tempp. So the three fields are the circle's y, the row pitch and the first row's y. I name them circleY, rowPitch and firstRowY.

This is a pure rename. A broader refactor is tempting because the same cursor logic repeats across GridViewScreen3, 4, 4_1 and 7, for example by pulling it into GridView. But the wrap rules differ in each screen: different slot counts, ad slots, and a three-pitch jump on wrap in some upKey methods. Merging them would risk changing behaviour. I keep every expression the same, including the order of operands, and only swap identifiers.

The one edge case worth keeping in mind is that rowPitch is only set during paint, so a key press before the first paint moves the circle by 0. The existing comments say so. I leave that logic alone and update those comments so they use the new names, along with the javadoc on downKey and the class comment in GridViewScreen7. All the fields are private, so nothing outside each class refers to them. The same rename goes into GridViewScreen4, GridViewScreen4_1 and GridViewScreen7, and any other screens using the same names probably need a look too.

A test would drive downKey and upKey with touch disabled, after one paint, and check that the circle's drawn y matches what it was before for each selIndex sequence, including the wrap at selIndex 3 going down and at -1 going up. In practice, a clean compile plus a manual walk through the key cycle on each screen should be enough.